When a user opts out of analytics, trackers that already exist keep sending events, because each one only knows the opt-in state it had when it was created. An opt-out, or a later opt-in, should take effect at once on every tracker, so that the user's choice is respected.

Today getTracker builds one Tracker per trackingId and caches it in trackerList. Each Tracker copies useAnalytics at construction. enableAnalytics stores the preference and recomputes this.useAnalytics from the resource flag and the stored value. However, nothing passes that new value to trackers already in trackerList, and the getTracker Javadoc even says later calls do not reach them. So an app that fetched its tracker at startup ignores an opt-out. Rebuilding trackers on each call would drop their session state and pending events. Reading the preference on every event would touch SharedPreferences often. Pushing the recomputed value to each cached tracker is cheap and keeps session state. I'll add a package-private setUseAnalytics on Tracker and iterate trackerList.values() after recomputing. Note that the pushed value is the combined one, so a resource flag set to off still wins over a user opt-in. The Javadocs on getTracker and enableAnalytics need updating to match.

The dispatch flags are still captured only at creation, and I leave them that way. Since pending events persist, I also need to check how Tracker treats useAnalytics when it decides whether to queue or send. A test should get a tracker, register an event, call enableAnalytics(false), and register and dispatch another event. It should then call enableAnalytics(true), register a third event, and assert that the sent batches hold the first and third events but not the opted-out one. The test should restore the enabled state in a finally block, so later tests are not affected.